The XML pattern detector is harder to read than it needs to be. Its glob conversion runs a tokenizing regex with a switch, and its line splitting is written out by hand. I want a shorter version that keeps the documented glob rules: "**/" spans any number of folders, and "*" and "?" stay within one name. It must still report the same per-line matches with 1-based line numbers. The hit should also stop repeating the stripped line in its last field.

Today `detect` tokenizes the `files` glob with a pattern and maps each token through a switch. "**/" becomes an optional folder prefix, a bare "**" becomes ".*", "*" and "?" become single-segment classes, and literal runs are quoted. It splits the text on "\r?\n|\r" with limit -1, and each hit carries the stripped line twice, as the third and fifth arguments. My plan is to wrap the whole glob in \Q…\E. I replace "?" first, so the "?" inside the folder group added later is not rewritten. Then "**/" becomes an optional "(.+/)?" group, and then each "*" becomes "[^/]*". Each inserted piece closes and reopens the quote. For lines I use `String.lines()`, which handles the same three terminators but drops a trailing empty line. That only matters for a pattern that can match an empty string, which loses its hit on that last line; line numbers stay the same. The fifth hit field becomes null. Whatever reads it probably still needs a look to confirm null is handled.

Some edge cases need checking. A bare "**" not followed by "/" no longer crosses folders under this scheme, so existing rule globs should be checked for it. A glob containing a literal "\E" would break the quoting. Tests should pin down that "**/x.xml" matches both "x.xml" and "a/b/x.xml", that "*" and "?" do not cross "/", that a literal "." is not a wildcard, and that line numbers are right for text with CRLF and lone CR endings.